The photo-path tests can leave a save progress dialog open when a test finishes. The app's own thread closes that dialog about four seconds after the save, so it can still be showing when the next test starts and interfere with it. Each test should end with no save dialog left open, so tests stay independent whatever order they run in.

Before each test, openFramePicker registers the media content provider and opens the second screen from the launcher. Some tests then press save, which shows a progress dialog that a background thread dismisses after a delay of about four seconds. A test can end before that happens. Robolectric keeps track of the latest shown dialog, so a stale one can probably still be seen by a later test, for example one that checks ShadowDialog.getLatestDialog or which window is in front. The result depends on test order.

I would rather not wait out the delay or drive the save thread to the end, since that slows every test and ties the test to the timing of the app's thread. Instead I'll add an @After method in this test class that takes ShadowDialog.getLatestDialog() and, if it is not null, dismisses it. Tests that never open a dialog get null back, so that check is needed. Dismissing a dialog that is already gone should do no harm. The app code stays as it is. A good check is that the tests pass both one at a time and as a full suite.